Two text and dialog bugs need fixing. After a dialog box is drawn without a right button, the next box can come out 50 pixels too tall, because the taller-box state is never cleared. Also, stripping "\[ ... ]" tags goes wrong when a stray ']' comes before the tag, and an unclosed "\[" can break the strip. Every box should reset its height state, and tag stripping should be robust to stray or missing brackets.

In drawDialogBox, isDragging makes the box 50 pixels taller. It is only reset inside the branch that draws the right button, so a box with no right button leaves the flag set, and the next box is sized wrong. I will move the reset out of that branch so it runs after every box, ahead of the blinking-prompt check. Clearing it at the very top of the method would be wrong, because the current call still has to read the flag to get its own height. The field's doc comment has to be updated to match. Callers that set the flag on purpose before each tall box should not be affected, but I still need to check where it gets set.

stripTags loops while "\[" exists, and it takes the first ']' anywhere in the text. If a ']' comes before the tag, close points at it. The substring math then cuts the wrong span, and it may never remove the "\[", so the loop can spin or throw. I will search for ']' starting from the "\[" position. If none is found, I will stop and leave the text as it is, rather than dropping the tail, so an unclosed tag stays visible. Tests should cover text with a ']' before the tag, a leading tag, and an unclosed "\[" that returns without hanging. They should also check that a box without a right button, drawn after a dragging box, gets the normal height.